The main-activity tests stop too early. The dialpad test only checks that the typed number "102" reaches the recorded dial intent. It never checks that the call actually gets to the call engine. The recent-calls test only checks that the log entry is listed and that a tap calls it back. It never checks that the entry shows the contact's name when the number belongs to a saved contact. Both tests should follow the whole path a user depends on, so that a break between the UI and the engine, or in contact-name matching, makes a test fail.

Today dialpadCallsTheTypedNumberAndNotAnEmptyOne calls the local addAccount("Office"), launches the activity, taps the FAB and the dial button, and asserts that calls.get(0) is "102". That only proves the UI fired a dial request. I want it to go one step further: ActionBroadcastReceiver should hand the number to the engine, and CallManager.getInstance().getAllCalls() should then hold a call whose getRemoteNumber() is "102". For that the test needs a clean call state and a running service, so I use CallTestSupport.resetCalls(), CallTestSupport.addAccount and CallTestSupport.startService() in place of the local helper. The receiver throttles repeated actions for 2 seconds, and the emulated clock starts near zero. An early tap would probably be dropped, so I idle the main looper for 3 seconds before the first tap. The engine side may finish asynchronously, so I poll with CallTestSupport.waitFor rather than asserting right away. I add the CallManager import for this.

For the recent-calls test I insert a contact "Dave" with number 5557777 through addContact, after the call-log row is written and before launch. I then assert that the first item's "name" entry is "Dave". This relies on the comment's claim that ContactsSync names calls after contacts at start. I still need to confirm that the adapter items are Maps keyed by "name". The test is renamed to say what it now covers, and its existing count and tap-callback assertions stay.

The point to pin down is that the dialpad path reaches the engine, not just the intent recorder, and that the number-to-contact match works for an exact number.